The dialog choice click listener still carries handling for three dialog kinds that nothing in the app creates any more. These are kind 2, which opens the firewall app's settings page; kind 3, the location-disabled prompt; and kind 6, the phone-number picker. The dead branches pull in fragment classes and imports that the live code never needs. The pop-over branch also reaches its host activity through an unclearly named accessor on the fragment. I want the listener to contain only the kinds that are actually built, with no leftover dependencies. The host activity should be obtained in a clear, standard way so the file is easy to read and to build.

The listener switches on `typePrefs`. Kind 2 casts the target to `DialogBuilder` and opens application-details settings for the `com.sec.android.app.firewall` package. Kind 3 logs statistic "405"/"4133", calls `N0(false, false)` on a `LocationDisabledDialogFragment` and opens location-source settings; if that activity is missing it only logs. Kind 6 puts `selected_index` and the adapter item at `i` into a bundle and sends it back through `PhoneNumberDialogFragment.sendResult`. As far as I can tell, the listener is only constructed with kinds 0, 1, 4, 5, 7, 8 and 9. That means 2, 3 and 6 are unreachable, and they are the only reason `Uri`, `ArrayAdapter`, `PhoneNumberDialogFragment` and `LocationDisabledDialogFragment` are imported here.

I could simply delete those branches. Instead I'll move them into a separate holder class that is kept out of the build, so the old behaviour stays readable next to the listener without tying the live file to those fragments. Before I do that, I need to search every constructor call site once more for a literal 2, 3 or 6. If one exists, after this change that kind would no longer be handled here, and the click would probably do nothing instead of dismissing the dialog. The imports I drop must be exactly the ones only those branches used. `ActivityNotFoundException` stays, because the pop-over branch still catches it. `Intent` also stays, since the pop-over branch still builds `intent4`. I believe `Context` and `Bundle` are still used by other branches, but I'll confirm that after trimming.

The pop-over branch passes `target.D()` to `PopOverUtils.startActivityWithPopOver`. I don't know what `D()` means from its name. The call needs an `AppCompatActivity`, so I'll use `requireActivity()` and cast it. This makes the assumption explicit: the fragment is attached, and its host is an AppCompatActivity. If the fragment has been detached when the click arrives, `requireActivity()` throws `IllegalStateException`. That should not happen while the dialog is on screen, but it is an edge worth keeping in mind. If some host is not an AppCompatActivity, the cast fails loudly rather than quietly. Both failures fall outside the `ActivityNotFoundException` catch, so neither is swallowed.

Tests should pin down three things. First, the pop-over branch starts its intent with the hosting activity and still tolerates a missing target activity. Second, the remaining kinds, such as 4 with its "501"/"5144" log and 7 with its index into the account list, behave as before. Third, no code path still constructs the listener with kind 2, 3 or 6.